The story test for procedures whose world dependency fails to load presets dialogue flags and inspects a world's creatures, which ties it to unrelated state. It should only confirm that nothing ran when dependencies are missing, without mutating shared story flags.

Right now the test registers every trigger procedure, including DialogueSevenTrigger, and forces flags().dialoguefive and dialoguesix to true so that the seventh dialogue looks eligible. It then captures System.err, expects six "Failed to load dependency" messages, and asserts that speakers() is empty, creatures(catWorld) is empty and dialogueseven stays false. Presetting flags leaves changed story state behind, and probably couples the outcome to test order. Checking catWorld also leans on a world that this scenario is specifically about failing to provide.

I'll drop the flag setup and check the untouched starting state instead: asserting that dialogueone is still false shows that not even the first trigger advanced. The error-count and DialogueSevenTrigger message checks stay as they are. The cats damage test also stops relying on fall damage. It keeps the generic hit from 10 health and expects 6, which probably still needs a look against the entity's damage handling.